The view model field that holds the danmaku search keyword is called detailError. That name suggests an error state, so anyone reading the code where a loaded detail's title is fed into it is misled. The field should be named for what it holds, the search keyword, everywhere it is used.

In AnimeDetailViewModel, the flow named detailError holds the danmaku search keyword. The doc comment says it is either the anime's title or one typed in manually. It backs KeywordInput, it is collected to trigger searchAnime, and KeyCollector collects it too. In HandleResultAction, a SUCCESS resource pushes the ConfigSource anime's title into it, or null when the data or anime is missing. Any other status leaves it untouched. None of this is an error, so the name is simply wrong. I am renaming it to searchKeyword rather than adding a second flow and keeping the old one, because two flows would split the state.

This is a pure rename, so behaviour must not change. A success without a title still emits null, and non-success statuses still emit nothing. Every reference to the old name has to move together. That means the @JvmField declaration, the KeywordInput constructor argument, the init collector, KeyCollector, this action, and its comment. I still need to check the rest of the project for any other uses. A test should confirm that a SUCCESS result with a title sets searchKeyword to that title, that a SUCCESS with no anime sets it to null, and that a non-success status leaves the previous value in place.